The Moshi model classes import JsonClass and Json under unclear short aliases such as glf and vkf, which makes the JSON mapping hard to read and review. PlaceModel and the other models should use the plain annotation names, with unchanged serialization behaviour.

Right now PlaceModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. Each of its three non-null fields, placeId, placeDescription and distance, carries the alias on both the param and property use-site targets. The aliases are unclear and tell a reader nothing. Other models use the same glf/vkf pair, and the reward detail DTO uses JsonField/JsonModel. I could pick one shared alias, but the simplest fix is to import the annotations under their real names, since nothing in these files appears to clash with them.

The only change is the name. The generateAdapter flag, every name value, both use-site targets on PlaceModel, and the nullability all stay exactly as they are, so the generated adapter should be identical. I'll leave the doubled annotations alone because removing them would be a separate change. The many sibling model files get the same treatment. A round-trip test for PlaceModel should pin down that the JSON keys stay the same and that a null or missing field is still rejected.